When a local variable is read and then assigned inside the same statement, the printed source should show the assignment as an embedded expression where the value is used. This works today unless a conditional expression (`c ? a : b`) sits between the read and the store, as in `use(i, i = flag ? 1 : 2)`. In that case the embedded assignment is lost, and a `++x`, `--x` or `x += n` after such a conditional is not recognised either. The printed code then misstates evaluation order or does not match what the bytecode does. Both patterns should come out right when a conditional expression is in between.

`readBefore` answers whether a store of a local, preceded by a `dup` (89) or `dup2` (92), follows an earlier read of the same local. It walks back through `prev` from the store and stops with false at the first block boundary. The one exception is a boundary formed by an `iinc` (132) of a just-loaded local, which is the x++ case. The `++x` detection loop near the end of this section walks back the same way. Inside a block it follows `prev`. At a boundary it jumps to the last instruction of the single predecessor, or gives up.

A conditional expression splits one statement across several blocks. The block that takes the conditional's value starts at a boundary, and the instruction right before it is the tail of one arm. That tail lies in another block, so `readBefore` gives up there. The read of the local in the condition, or before it, is never reached. I want a helper, `conditionBefore`, that spots this case. The previous instruction lies in another block, is not a statement (`isStatement(code)`), and is not a branch. The current block has one predecessor, and that predecessor is already `structured`. When all of this holds, the helper returns the predecessor's last instruction, so the walk goes on from the condition and skips the arms. Otherwise it returns null and the old boundary rules apply. Jumping to the condition, and not walking into an arm, matters. An arm's values are not "before" the store in every path. Only the condition and what precedes it are.

Because `conditionBefore` needs `isStatement(code)`, `readBefore` now has to take the `CodeAttribute`. `storedValueCopy` passes it through. Any other callers of `readBefore` probably exist and still need to be checked and updated. The `++x` loop gets the same jump, placed before its single-predecessor fallback. It already has `code` in scope. One edge case is a block with several predecessors, or with an unstructured one. That returns null on purpose, so the result stays conservative instead of guessing.

Tests should pin down an assignment of a conditional to a local that was read earlier in the same call. The printed result should keep the embedded assignment. A `++i` after a read of `i` with a conditional in between should print as a pre-increment. A plain `i = c ? a : b` with no earlier read must stay an ordinary statement.